The banner ad class still logs through the generic variadic debug call on the shared logger. The rest of the ad and analytics code is moving to the logger's fixed-argument debug methods. Banner logging should follow the same convention, so the module builds against the current logger and keeps its load, show and paid-event messages unchanged.

AdBanner writes three debug lines through Logger.d, all under the "nf_admob_lib" tag: " onPaidEvent" in the paid-event listener, " start loadAd!" in loadAd, and " showAd!" plus Logger.boolToString(mIsLoaded) in showAd. The sibling ad classes (AdNativeBanner, AdInterstitial, AdReward) and the Firebase code are switching to methods named by argument count, such as logDebug3, which FetchListener already uses. Logger.d is probably going away or being discouraged, so I'll use the same methods here and not keep a varargs wrapper around.

The three-string calls, tag plus ad type name plus one message, map directly to logDebug3. The showAd call has a fourth piece, the loaded flag, so it needs logDebug4. AdNativeBanner concatenates mIsLoaded into the message and can stay with logDebug3, but I'd rather keep the separate boolToString argument here so the text stays exactly as it is. Nothing else changes: the tag, the messages, the null checks on adView and getResponseInfo, and mAdStatus stay as they are. I still need to check that Logger provides a four-argument variant. A test should confirm the emitted strings for loadAd and for showAd in both loaded states.